The range parser caps how many numbers it returns, but single values seem to get past that cap, so input made of many single numbers can produce a longer list than allowed. Separately, the demo output mislabels its parseBool('1') line. Both should be fixed.

In parseRange, the branch that handles a real range only adds values while counter is below MAX. The else branch increments counter and adds second with no check at all. So single values keep growing the list past the cap, and the result no longer matches the 999-element limit that the existing "1-2000" test expects. The fix is to give that branch the same counter < MAX guard. That keeps one limit for both paths, instead of trimming the list afterwards or checking the cap in one place and not the other. A test should mix many single values with a range and expect exactly 999 elements. Building the input with "1,".repeat(998) followed by "2000-3000" fits, with the strict flag set to false. Input that is mostly singles beyond the cap deserves a look too.

The demo main prints "parseBool('1') => " but actually calls parseBool("true"). Its output therefore claims that '1' parses as true, which is wrong, because parseBool("1") returns false. Passing "1" makes the label match the call. The test that captures main's output through MainRunner should then check for "parseBool('1') => false" as well as the TRUE line. It should also report the full output when the check fails.